The profile info base binding does not line up with the androidx data binding base class: its constructor passes arguments in the wrong order. The bound profile model is also a public field that anyone can overwrite without triggering a rebind. It should build cleanly and expose the model read-only.

ProfileInfoBaseBinding currently calls super(0, root, componentBinding). androidx ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the order has to become componentBinding, root, 0. That matches what MatchesCountBinding needs too.

The profileInfo field is public, so any caller can replace the model directly. That skips the dirty flag and requestRebind that implementations such as HotlineMembershipBinding.setProfileInfo perform. I'll make the field protected so subclasses can still store into it, and add a plain getProfileInfo() for readers. HotlineMembershipBinding then writes and reads the inherited profileInfo instead of its own mProfileInfo, and notifies with BR.profileInfo.

The getter returns null until a model is set, which the null checks in executeBindings already handle. Any outside code that reads the field directly probably needs to move to the getter, and that still needs a look. A test should check three things: setProfileInfo followed by getProfileInfo returns the same model; the binding component reaches the base constructor; and after the pending bindings run, the name text reads "Your Helpline : " plus the hotline number.